On the family ranking screen, the toolbar title "Family ranking" is hard to read against the page background. Make it legible the way the Day/Week tabs and the top-ranked family's name and contribution already are, and have a test guard this.

The family ranking activity configures its toolbar with a white back icon, the family_rank title and a rules menu icon. It never sets the title colour, so the title probably falls back to the toolbar's default dark text. On this page's background that text barely shows, while the white back icon suggests the design expects light content. The fix is to set the title colour to white in the activity, next to the existing white back icon. Other places could carry the colour, such as the toolbar layout or a theme, but the activity already sets the icon this way and keeping both together is simplest. Whether other screens share this toolbar default still needs a look.

The test FamilyJobsTest already checks the top entries' names and contributions. I'll extend it so the "Family ranking" toolbar text, the "Day" and "Week" tabs, and mTop1Name and mTop1Contribution each pass the readable helper. Putting the tabs and top entry next to the title holds the title, the tabs and the first-placed family's name and contribution to one legibility check, and a failure message will name the text that fails.